The main activity is hard to read and easy to get wrong. It compares the API level against the literal 21. It passes raw integers 8 and 0 to setVisibility in the menu animation listeners. It holds the image view in a throwaway alias named z inside saveScreenshot. It names the intent that returns to the first screen with a meaningless string of letters. I want these spots to say what they mean, using the framework's named values and descriptive names. Runtime behaviour must stay exactly as it is today. This makes the file easier to review and maintain.

Several places in the activity rely on magic numbers or opaque names. The permission request in startup is gated on Build.VERSION.SDK_INT >= 21. The four animation listeners call setVisibility with 8 or 0, and each of those methods carries @SuppressLint("WrongConstant"), probably because lint flags the raw ints. saveScreenshot copies imageHolder into a local FrameLayout z and only uses z once to draw onto the canvas. OpenFirstScreenListener builds an Intent named sdasdasddd, calls finish(), then startActivity with it. None of this is broken, but nothing explains it.

The fix is to replace each literal with its framework constant. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= with the same threshold. View.GONE is 8 and View.VISIBLE is 0, so each call keeps its current effect. The bottom menu still hides on one animation's start and reappears on another's end, and the secondary menu does the mirror image. In saveScreenshot I can drop the alias and call imageHolder.draw(canvas) directly. The field is read at the same point, so nothing changes about which view gets drawn. I rename the intent to firstScreenIntent and keep the finish()-then-startActivity order. The existing comment already explains why that order works.

I could also strip the @SuppressLint("WrongConstant") annotations now that the arguments are proper constants. I'm leaving them for now, though. Removing them is a lint-config question rather than a readability fix, and they do no harm. I'm also not touching the permission logic itself. It checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE among others. It may deserve its own look, but that is a behaviour question, not a rename.

Since every substitution has the same value, nothing else in the file or project should need to change. A build plus a lint pass confirms the constants resolve. A test, or at least a manual check, should confirm the same visible behaviour. The bottom and secondary menus should toggle visibility at the same animation points as before. The screenshot should still render the image holder's contents at the photo's dimensions. Tapping the first-screen control should close this activity and open FirstAct. On a device below Lollipop, the permission request should still be skipped.